Preference access is split across several overlapping helper classes, each with its own method names. We want one preference helper with consistent get/put/remove/clear names used everywhere. The top-sort conversation storage should move to it without changing what gets stored or cleared.

Right now the top-sort manager reads its JSON with `PreferenceHelper.getStringValue`, writes it with `saveString`, and wipes the store with `clearPreferences` when the list is empty. Other call sites in the project use different helpers for the same work, such as `SharedPrefsHelper.remove`/`putString`, `UserPreferenceHelper.getString` and `PrefsUtils.getPreferenceString`. That is why the same operation has three or four names. I'm moving all of them onto `com.talnodex.user.helper.PreferenceHelper` with `getString`, `putString`, `remove`, `clear` and `getSharedPreferences`. I'm renaming rather than adding aliases on the old helpers, so no second vocabulary survives.

In this file it is a straight rename, and behaviour must not move. The empty-list branch deliberately clears the user's entire preferences file, not just the JSON key, so `clear` has to wipe the whole file and must not be confused with `remove`. `getString` should return the same value as `getStringValue` did for a missing key, because the Gson parse follows it inside the existing try. I still need to check which `PreferenceHelper` this file imports and that it has the new names. A test should pin down three things: a save/load round trip of the list, an empty list clearing every key in that preferences file, and loading when nothing was stored.